The graphical disk view of a Windows basic disk leaves out the extended partition and the logical drives inside it. The region list shows only subdisks, gaps and primary partitions, so part of the disk appears empty. A basic disk with an extended partition should show the extended partition and, right after it, each logical drive it holds. The drawn regions should then cover the whole disk.

Today getRegionsOnDisk collects three groups of direct children of the disk, in this order: subdisks (vrts_vxvm_subdisk), gaps (vrts_vxvm_gap) and partitions (vrts_vxvm_partition). On a basic disk an extended partition is a child of type CONTAINERVOLUME. Its logical drives are partitions one level further down, under the container, not under the disk. A plain getChildren on the disk never reaches them, so the disk box draws fewer regions than the disk actually holds.

I will leave the first three groups and their order as they are. After them I will add each container child, and right after each container its own partition children. That keeps every logical drive next to the extended partition that holds it, and it follows the existing loop style rather than sorting by offset. I will also update the Javadoc to describe the new order. The rest of the method goes through every entry in one loop, so containers must survive whatever happens to each entry there, probably a wrap or cast into a region object; that still needs a look.

A test on a basic disk should pin down the region names in order: the partitions, the extended partition, then free space. It should also check that the region sizes sum to the disk size minus the leading 63 sectors, and that the disk's tooltip shows the logical drive's letter.